The tafsir index screen's code is harder to read than it should be, and that makes it easy to misread. In `updateLastRead`, a local string has the same name as the text view field. The field can only be reached as `this.lastReadSurahName`, so a later edit could set the wrong thing. The search listener's submit callback names its argument `newText`, which is misleading. Some types are written out in full when a short name would do, and some throwaway locals add nothing. The code should read plainly while the screen behaves exactly as it does today.

Today the index screen sets up its bookmarks list with a divider. The divider type is written out with its full package name inline, and the surrounding setup uses imported short names. The query listener's `onQueryTextSubmit` receives the submitted query but calls it `newText`, the name that belongs to the change callback. `filterItems` declares its filter parameter as `TafsirIndexActivity.SearchFilter<T>` even though it sits inside that same class. `onSurahClick` stores the picked item in a local before passing it straight to `openSurah(..., 0)`. `startLoading` names a thread variable only to call `start()` on it.

The one with real risk is `updateLastRead`. It reads the saved transliteration name into a local called `lastReadSurahName`, and that name shadows the text view field. The code then has to write `this.lastReadSurahName.setText(...)` to reach the view. If someone drops the `this.` later, the code won't compile, because the local is a String. The intent is still muddled, and a future refactor could make the mix-up silent. I'll rename the local to `savedSurahName`. The bare `lastReadSurahName` then refers only to the field, and I can drop the `this.`. I have to make sure every read of the saved value in that block uses the new name: the `length() > 0` check and the `"36. "`-style concatenation with `lastReadSurahNo`. The defaults of 1 for the surah number and 0 for the ayah, and the "Verse " label, stay as they are.

For the divider, I'll import `DividerItemDecoration` and use the short name. The detail screen builds its verse list with the same fully qualified divider, so I'll probably tidy it the same way to keep the two consistent. The audio index screen's `onQueryTextSubmit` has the same `newText` naming, and its `filterItems` has a clumsy parameter name, so it's worth a look alongside this one. In the filter signature, dropping the outer class qualifier doesn't change the type. Callers that pass a `SearchFilter` are unaffected, and the behaviour stays the same: input order is kept, a new list is returned, the input is left untouched, and an empty input gives an empty result.

For the loading thread, I'll chain `start()` on the constructed thread and keep the anonymous `Runnable` that calls `loadData()`. A lambda would also work, but keeping the existing shape keeps this edit small and purely cosmetic. Inlining the local in `onSurahClick` is safe because it was used exactly once. It still indexes `filteredSurahs`, not `allSurahs`, and ayah 0 still opens the detail screen's fallback page.

None of this should change runtime behaviour, so the edge cases are about not breaking anything. Renaming the submit parameter only changes a local name, and the method still returns false. I need to check that no other code in the listener block refers to `newText` expecting the submit argument. In `updateLastRead`, an empty saved name must still hide the card through the else branch, and a non-empty one must still show it.

Tests should pin down the behaviour that could regress. For `filterItems`, I'd cover order preservation, the returned list being a separate instance, the source collection being unchanged, and an empty input. For the last-read card, one test should set an empty saved name and check that the card is hidden. Another should set surah 36, ayah 12 and a name, then check that the card is visible and the title and verse texts match.